The sale screen test no longer fits the app. The sale period preference is set through a renamed setter, and the order of the sale list rows is not fixed. The test should use the current preference API and still confirm that both the 2026/03 and 2026/02 rows appear, whatever their order.

The setup in SaleFragmentTest calls AppPrefs.setSaleCurrentPeriod(2). AppPrefs now exposes the setter as setSalePeriod, so the old call has to be updated or the test will not compile. I only rename the call and keep the value 2. Other setup around it stays as it is, including AppPrefs.userId = 1 and the openSales() call.

The last assertion reads the lbName text of the first three rows and joins them with '|'. It then checks for the exact run "2026/03|2026/02|". That ties the test to one row order. The list ordering probably shifts with the other changes, so the adjacent-pair check is too strict. I could instead fix the expected order to whatever the list now produces, but the thing the test cares about is that both periods show up. So I check that the joined names contain "2026/03|" and "2026/02|" separately. This still needs both rows within the first three positions, and the names string stays as the failure message.